The weight goal overview in stats does not work as a whole. The step that loads weight entries is still typed against the old weight overview loader and request, and it hands off to a step that no longer matches how results reach the stats callback. I want the weight goal overview request to flow through this step and produce its goal-status result again, with weeks following the user's first-day-of-week setting.

Today WeightEntriesCallback takes a WeightOverviewLoader and its WeightOverviewRequest. When the GoalProgress2 result has a goal, it reads the request date and the configured first day of week. It then loads WeightEntry entities through WeekStreakCallback2 and chains into WeightGoalOverviewCallback. The surrounding stats code is being moved onto WeightGoalOverviewLoader. ShowGoalStatusCallback now builds a WeightGoalOverviewLoader.WeightGoalOverviewResult, sets achieved and total from the state and current streak, and reports through callback.onSuccess. So this class has to accept WeightGoalOverviewLoader and its WeightGoalOverviewRequest, and build ShowGoalStatusCallback as the calculator.

I keep the rest of the flow as it is: the hasGoal check, anchoring on request.date, and reading FirstDayOfWeekSettings through Modules. Only the types change. The constructor still ignores the loader argument; I leave that alone. Callers that build this callback probably need updating to pass the new loader and request types, so I should check them. A test should pin down that, with a goal set, the stats callback gets onSuccess with a WeightGoalOverviewResult whose achieved and total carry the streak state and current streak. It should also check that weeks split on the configured first day of week, not a fixed one.